On the search screen, the icon buttons (scan, clear text, clear history) only need to be visible to pass the test. Nobody checks that each one shows the right picture. Nobody checks that the clear-text button stays hidden while the box is empty. Nobody checks that, once text is typed, it sits on the same row right after the search box. Users can get blank or misplaced icons, so the search test should require all three.

The search test now calls assertShows on the decor view for img_delete_txt and img_delete_hi. That only proves the views exist and are shown. It says nothing about which image they carry. It also asserts the clear-text button is visible before anything is typed, which is the opposite of what users should see. I'll replace that with assertPicture checks. img_sean should use placeholder_scan, img_delete_txt placeholder_clear, and img_delete_hi placeholder_clear_history. Then I'll assert the clear view is not shown while the box is empty. The same switch from assertShows to assertPicture is going into other screens' tests too, such as the detail page, home and the new-user dialog. Each of those layouts probably needs its matching drawable set, and I still need to check that all of those drawables exist.

After typing "地板" and tapping search, I'll compare the global visible rects of et_search_commodity and the clear button. getGlobalVisibleRect on the button has to return true. Its vertical span has to overlap the box's, and its left edge has to be at or right of the box's right edge. The message includes both rects, so a failure reads clearly. Checking overlap is looser than demanding equal tops, so a small vertical offset is still accepted. The layout may need adjusting so the button sits after the edit text in the same row, and so it becomes visible once text is entered.